The "other" count in the media scan report is computed as every row with a mime type minus the summed category counts. When categories overlap, or when their sum exceeds the total, "other" comes out wrong and can go negative. It should count only files that belong to no category, so it is never negative.

Right now each category selection in querySelectionMaps is queried and its cursor count is added to total. Then one query with "mime_type is not null" is run, and "other" is set to that count minus total. This subtraction assumes the categories are disjoint and that every categorised row also has a non-null mime_type. Neither is guaranteed. A row matching two selections is subtracted twice. A row counted by a category but with a null mime_type is subtracted from a total that never held it. The result is unclamped, so the report can show a negative "other".

Clamping at zero would hide the symptom but keep a wrong number. Instead I build the selection for "other" directly: start with "mime_type is not null" and append " and not (selection)" for each category selection. I wrap each one in parentheses so an "or" inside it doesn't bind wrongly. Then "other" is just the cursor's count.

The variable total no longer feeds "other", so I reword its comment. Whether anything else reads total needs a look. The existing null-cursor and exception handling stays as it is.

A test should check that overlapping categories and categorised rows with a null mime_type still give a non-negative "other", equal to the rows that match no selection.